Several fragments in the support-library UI spell types out by their full package name, for example extending android.support.v4.app.Fragment inline, instead of importing them. This is inconsistent with the rest of the code and clutters declarations. Make these references read through ordinary imports, with no change in behavior.

MyUserAddressFragment currently declares that it extends android.support.v4.app.Fragment by its fully qualified name. It already imports FragmentTransaction from the same package, so the inline qualifier stands out. I want it to read like the other fragments. The fix is to import android.support.v4.app.Fragment and extend plain Fragment. Aliasing or a wrapper base class would be overkill for what is a naming cleanup. The one thing to check is whether the file also uses the platform android.app.Fragment or another class called Fragment. If it did, the simple name would be ambiguous and the qualified form would be needed. I should confirm that before relying on the import.

The same tidy-up applies next door. AccountProfileFragment extends the qualified support Fragment. AddressFormFragment declares android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction inline in the methods that push ProvinceFragment, CityFragment and DistrictFragment. Those get imports too. Nothing about runtime behavior changes, so there is no new test to write. A clean compile, plus the existing screens still opening and navigating, is enough.